Background uploads in the user-behavior presenter call scheduler factories named `Schedulers.try_()` and `Schedulers.new_()`. These are not the standard RxJava scheduler methods. The reporting code should use RxJava's real schedulers so it builds and runs against the normal library, the same as the other presenters and caches that make these calls.

The batch path in UserBehaviorPresenterImpl sets the USER_BEHAVIOR_TAG flag and then subscribes and observes on `Schedulers.try_()`. The immediate path sets IMMEDIATE_UPLOAD_KEY and uses `Schedulers.new_()`. Neither name is part of io.reactivex.schedulers.Schedulers, whose factories are `io()` and `newThread()`. The odd names are unclear, but the intent is plain. `try_` lines up with the I/O pool and `new_` lines up with a fresh thread, so I map them that way. That keeps the batch upload on the shared I/O pool and gives each immediate upload its own thread. I don't merge both onto one scheduler, because that would change threading behaviour that callers may rely on.

The same fix goes into every caller across the project: the push click upload, the feedback dialog, CacheClient, the config caches, and the analytics logic. CacheClient and the config caches also use `j$.util.concurrent.ConcurrentHashMap`, which should become `java.util.concurrent.ConcurrentHashMap`. A test should check that each upload path still subscribes off the main thread and still sets its flag before the request.